The shared alias named KeyValueStorage stands for the kotlinx serialization Json instance, not for any kind of key-value store. Code like CoreScope's json property and the ProfileRepository constructor reads as if it took a storage backend when it actually takes a serializer. I want the alias gone and every use typed as plain Json, so the types say what they are and no one looks for persistence behind that name.

Right now the alias file declares KeyValueStorage as kotlinx.serialization.json.Json. CoreScope imports it from the unnamed package, types its lazy json property with it, and has createJson return it from JsonProvider().get(). ProfileRepository takes a constructor parameter named storage of that type. Behaviour is fine because an alias is only another name. The trouble is that the name suggests a persistence abstraction, which is misleading next to real storage types like SharedPrefsStore. That file also aliases io.ktor HttpClient twice, as HttpClient and as NetworkClient, but I'm leaving those alone. This change is only about the Json alias.

I'll delete the typealias and switch each user to kotlinx.serialization.json.Json with an explicit import. In CoreScope that means dropping the unnamed.KeyValueStorage import and retyping both createJson and the json property. In ProfileRepository it means retyping the storage parameter. Keeping the alias under a clearer name would only add indirection for no benefit. Since the alias is removed outright, any remaining reference fails to compile, so the compiler will flag every use. I still need to grep for other KeyValueStorage references in modules I'm not touching, such as where HttpClientProvider receives scope.json. The ProfileRepository parameter name storage stays misleading, and renaming it could come later. No runtime change is expected, so a clean build plus the existing tests around profile serialization should be enough.